The console's film and series library pages should list titles newest year first, for a single category or for all categories, and page through them correctly with an accurate total and "has more" flag. Right now they are ordered by when each item was added.

Today `moviePage` and `seriesPage` build their SQL inline, sorted by `addedAt DESC, cleanName`. I am moving both into a single query object, constructed with a kind of 0 for films and 1 for series. It is a hand-written suspend lambda that passes its own continuation first and calls `CoroutineUtils.runQuery`. This file already has `execute`, which takes the continuation first, but it does not have that name. The existing suspend `runQuery` is used by SyncTaskCoroutine for the recording delete. I will keep it and add an `@JvmStatic` overload that delegates to `execute`. The existing suspend function probably compiles with its continuation as the last parameter, so the new signature should not collide with it. Whatever `execute` returns, including the suspended marker, goes straight back to the caller.

Other pieces are needed alongside this: the entity mappers, the filter accessor, the builder helpers, and `runSuspending` to drive the lambda. I still need to check how the new ordering handles ties and items with no year. A test should pin down several things: films in one category come back newest year first across two pages; the total and `hasMore` are correct; films in other categories are excluded; and series load when no category is given.